Code reads the active service through many differently named accessors on ActiveServiceHolder, such as current(), get(), getService(), activeService() and getActive(), and logs through inconsistent Logger entry points. We want one clearly named way to reach the active service, so callers stop drifting apart and the holder stays easy to reason about.

ActiveServiceHolder is being reduced to a single volatile field behind getActiveService() and setActiveService(), so every caller of the old accessor names has to move to getActiveService(). In ImageClickListener, the order branch passes ActiveServiceHolder.current()?.getServiceName() to navigationController.openOrder. That call becomes getActiveService()?.getServiceName(). The safe call stays because the holder is documented as null while no service is registered. In that case openOrder still gets a null service name. The yyyyMMdd Locale.US date formatting stays as it is. The catch block in the page-set branch logs through Logger.tree.debug(e); I switch it to Logger.logger.debug(e) to match the logger entry point this pass settles on.

I rename call sites rather than keep the old names as aliases, because aliases would bring back the drift this work removes. Every other file that uses the old names needs the same edit, including TopNewsFeed, FeedSourceFactory, Article2, ItemDownloader and others. The build fails on any I miss. A test should check that openOrder receives the active service's name, and null when no service is set.